The mixin sources are cluttered with casts that do nothing. There are numeric widenings like `(float)` and `(double)` on values that Java already promotes, and `(Object)` hops before `instanceof` checks or casts where the static type already allows the check. They make the damage and knockback math in the iron golem attack override harder to read. The casts should go, and runtime behaviour in every mixin must stay exactly the same.

In the iron golem attack override, the damage is `baseDamage / 2.0f` plus a random int from `method_43048`, and that int is already promoted to float in the addition, so the `(float)` cast is noise. The vertical knockback multiplies `0.4F` by a double `knockbackScaleMultiplier`, so the int gamerule value from `WorldShaper.integerValues[index]` widens to double anyway. The server-world check casts `method_37908()` to `Object` before `instanceof class_3218`. That hop is not needed, because the world's static type is presumably a supertype of `class_3218`. The `(Object) this` trick is only required where a mixin tests its own `this`, as in the allay's `getDataTracker`, so I keep it there.

The same cleanup applies in the bee, sleep, flee-goal, bogged, creeper and sonic-boom mixins. For sonic boom, the `class_1297` cast and its import go if `method_43259` accepts the memory value directly. I should confirm each `instanceof` still compiles without the `Object` hop, since unrelated types would make it an error. Behaviour must not change: the ternary guard `(int)baseDamage > 0`, the gamerule of 0 meaning no lift, and the server-only enchantment effects. A test should check that golem damage, vertical lift and the server-only effects match before and after.